The test helper that simulates a fresh app process only clears the settings singleton. The cached data store survives from one test to the next, so data from an earlier test (favourites, history, downloads) can leak into later ones. Each simulated new process should start with an empty data store as well.

Right now `Session.newProcess()` uses reflection to null the static `instance` field of `SettingsStore`. It also clears `FirstActivity`'s user info, token and phone. `DataStore` from the `cache` package probably holds a lazily created singleton too, and nothing resets it. Tests that log in as a different user or seed backend data could then read stale state from an earlier test in the same JVM. The new user-centre tests, which check favourites, history counts and downloads, depend on a clean start.

I'll loop over both store classes and reset each one's `instance` field in the same way. That keeps a single reflective path and makes it easy to add more stores later, which beats copying the three lines. This assumes `DataStore` keeps its singleton in a static field named exactly `instance`. That still needs a check, because otherwise `getDeclaredField` throws and every test fails in setup. A test should confirm that data written in one test does not show up after `newProcess()`.